On the zones screen, editing a room name to match its current name triggers the "enter a valid room name" message, because that name already exists in the home. Once that message appears, an earlier pending rename for that zone still sticks and gets applied. Separately, tapping an edit field while nothing holds focus can crash the screen. Unchanged names should be accepted, rejected names should not be saved, and the crash should stop.

The text watcher in the zone adapter rejects a new name when it is empty, longer than 16 characters, or already found by controller.getHome().containsZoneName. A zone's own current name is always found by that check, so retyping or reverting to it shows the toast. Also, the rejection branch only shows the toast, so a valid name stored earlier in nameChanges for this zone is still there. I'll skip validation when the name equals this.zone.getName(), letting it fall to the else branch. In the rejection branch I'll remove this.zone from ZoneArrayAdapter.this.nameChanges so a stale rename is dropped. Comparing against the zone's own name beats changing containsZoneName, whose other callers I haven't checked.

In the touch-dispatch override, getCurrentFocus() can return null, and w.getLocationOnScreen then throws. I'll return ret early when w is null. Tests should cover reverting to the original name, typing an invalid name after a valid one, and touching while no view has focus.